On the enterprise info edit screen, a "Choose" field whose controller is InfoApplyProfession shows its current value but does nothing when tapped, so users cannot change the applied profession there the way they can change other choose fields. Separately, saving through the path that sends the Details3 entries fails when the master record has no configs list, because the list is read without a null check. Tapping every choose field should open its picker. Saving with null configs should go through and simply send no Details3 entries.

Today the Choose branch builds the editText. When the controller is "InfoApplyProfession" it only loads the display text, and only when the value is not blank. The click listener sits in the else branch, so this one controller never gets it. The comment even admits that the check inside the else branch can never match this controller, which is dead logic. The fix is to end the if block right after the display-text load and let the listener (the final bean and the setOnClickListener) run for every Choose field. The InfoApplyProfession case inside the listener then becomes reachable. I keep the display-text loading as it is. The same if/else shape exists for labelEdit in the other file, so that one gets the same change.

For the save path, the loop over mMaster.getConfigs() runs before setting url and reads .size() on a possibly null list. I add the null check to the loop condition. A null list then skips the loop, sends no Details3[i] keys, and still sets the url. The other file wraps its loop in an if instead, and both forms behave the same. Only the null case needs handling. An empty list already sends nothing.

Tests should cover three things. Tapping an InfoApplyProfession field starts whatever its listener branch does. Other choose controllers behave as before. Saving with getConfigs() returning null posts without crashing and includes no Details3 keys, while a non-null list still sends RiskCode, DisplayKey and Value, plus AnotherValue only when it is not blank.